The welcome/onboarding screen misbehaves in three ways. First, the step indicator cannot reach the final "enable Bluetooth" step. Second, the Next buttons on the welcome screen and the OBD cable screen record the wrong progress, so the flow does not advance as intended. Third, the location-state receiver keeps a reference to the activity after it is destroyed and can still drive onboarding logic.

The activity also has to build against the reworked settings, device-type and permission-helper APIs the rest of the app now uses. All startup and skip decisions should stay the same.

I start with the pager. `binding.pager.adapter` is built with `StepAdapter(12)`, so it has pages 0 through 11. `OnboardingStep` indices run from TYPE at 0 to ENABLE_BLUETOOTH at 12, and `showStep` calls `setCurrentItem(step.index)`, so the last step has no page. The pager probably clamps and leaves the indicator one short. I could just write 13, but that breaks silently the next time a step is added. Sizing the adapter as `OnboardingStep.ENABLE_BLUETOOTH.index + 1` ties the page count to the enum. A short comment will explain why.

Next, the two host callbacks are crossed over. WelcomeFragment's Next calls `requestPermissions()`, but that method sets `obdCableConnected`. ObdCableFragment's Next calls `nextStep()`, which sets `appTrackingSelected`. So leaving WELCOME marks the cable as done, and leaving OBD_CABLE marks app tracking as chosen. `checkProgress` then probably recomputes a step the user did not finish, or skips one. Swapping the two assignments fixes the mapping. I'll add a one-line comment on each method saying which fragment calls it, so the pairing is not lost again.

The receiver is the third problem. `locationReceiver = LocationStateReceiver(this)` holds the activity, and nothing ever unregisters it. A location toggle after the activity is gone can still call back into `checkProgress` on a dead activity. I'll override `onDestroy`, unregister the receiver if it is non-null, and then null the field. `unregisterReceiver` throws for a receiver that was never registered. I still need to check that registration is unconditional wherever it happens, probably right after construction in `onCreate`. If it is conditional, the null check alone is not enough.

The rest is adapting to APIs that moved elsewhere. Storage now comes from `app.serviceLocator.settings.head()`. The tags flag becomes `getConfig().ble.extendedDeviceEnabled`, and authentication is reached through `getAuthentication()` with `getDeviceType()`, `trackingStatus()` and `getDeviceId()`. On `DeviceType`, `isDevice`, `isAppTracking` and `baseType` become properties. The two old methods `isAppTracking()` and `isAppTrackingType()` both map to `isAppTracking`, and I should confirm that they really meant the same thing. The helpers such as `hasPermission`, `hasAllBluetoothPermissions`, `isBluetoothScanningUnsupported` and `setTabletLandscapeOrientation` are Context extensions in `app.util` now, so the explicit `this` argument goes. `incrementInt` becomes an extension on SharedPreferences. `LocationService_.intent` becomes `newIntentBuilder`, matching LocationService itself. The Flutter refresh call is now `app.flutter.notifyRefresh()`, and the step properties are now `fragmentFactory` and `index`.

In the skip condition of `startLocationCheck` I must keep every boolean exactly as it is. That includes the `&&`-over-`||` precedence in `hasBluetoothPermissions` and the `bleTagsEnabled != true` clauses. The only difference allowed is the call syntax.

For tests, Robolectric with a tablet-configured application can pin the behaviour down. The adapter count should equal `ENABLE_BLUETOOTH.index + 1`. After `showStep(ENABLE_BLUETOOTH)` the pager's current item should be 12. Calling `requestPermissions()` should set `appTrackingSelected` and not `obdCableConnected`, and `nextStep()` should do the reverse. After the controller destroys the activity, the location receiver should no longer be among the application's registered receivers. A test that starts with a stored tracking status can also confirm that the foreground service intent is still sent.